Every Robolectric test class that talks to the stub API server repeats the same lifecycle code: a private ApiServer field, a @Before method that starts it through TestApi.start(), and an @After method that stops it. This appears in LoginTest, SessionTest, ChangePinTest, and the new main-screen and messages test classes would need it too. The repetition is noisy, and a class that forgets the teardown leaves a server running into later tests. I want starting and stopping the stub server to be declared once per test class and shared, so each test only reaches for the running server.

Today LoginTest holds a private ApiServer api field. Its startApi() method, marked @Before, assigns TestApi.start(). Its stopApi() method, marked @After, calls api.stop(). The tests then read api.requestCount() and api.find(...) directly. SessionTest and ChangePinTest repeat the same pattern word for word. ChangePinTest also resets LoginActivity.isChangePIN and ChangePinActivity.isConfirmPin in its own @After. The new MessagesTest and MainScreenTest would add two more copies. Each copy is a place where a missed stop() or a mistyped field can leak a server into the next test.

My plan is a JUnit rule, TestApi.Running, that starts the server before each test and stops it afterward, exposing the server as a public api field. Each class then declares "@Rule public final TestApi.Running running = new TestApi.Running();" and calls running.api wherever it used api. I prefer a rule to a shared abstract base class because MessagesTest and MainScreenTest already carry their own @Config and @Before setup, and a rule composes with those without forcing a class hierarchy. The rule itself still needs writing in TestApi. It probably extends ExternalResource, with before() calling start() and after() calling stop().

Ordering is the main edge case. A rule's before() runs ahead of the class's own @Before methods, and its after() runs once they have finished. So MessagesTest's open(), which opens MainScreen and waits for a JS call, sees a live server. ChangePinTest keeps its @After, renamed to resetChange and now only clearing the statics. That reset then runs before the server stops, which is harmless. In LoginTest, the test that sets the active network to null and asserts requestCount() is 0 still relies on a fresh server per test. The rule must keep per-test scope, not class scope, or that count would accumulate. After the edit, the ApiServer, After and Before imports are unused in LoginTest and SessionTest and should go. ChangePinTest still needs After.

The existing assertions are the tests for this. The request counts, the find("accounts", 2) check on agreement_current, and the lockout loop must pass unchanged. A passing run shows each test starts against a clean server and that the rule tears it down.